The Note model's field names do not say what the fields hold. The record id is called `kind`, pinning is `locked`, "done" is `archived`, the lifecycle state (normal, archived, trashed) is `version`, the reminder time is `deletedAt`, and the note type is `folder`. Checklist items have the same problem: `position` holds the owning note's id and `reminderAt` holds the sort order. Code and tests that read these fields are easy to misread and easy to get wrong. The fields should be renamed after what they mean. Behaviour stays the same, and every caller, the tests included, should use the new names.

Right now the editor tests look up a saved note with `noteDao().getItem(note.kind)`. They wait for `locked` after tapping pin, for `archived` after tapping make-done, and for `version == 1` after archiving. Deleting expects `version` to be 2 and restoring expects it back at 0. So `kind` is really the primary key and `version` is really a status code. The sync task even has to carry comments saying that `kind` is the record id and that a checklist item's `position` holds the owning note's id. The cause is plain bad naming. Nothing is broken yet, but the names hide the meaning.

I'll rename the fields on the model so their names match their meaning. The note fields become `id`, `pinned`, `done`, `status`, `reminderTime` and `mode`. The checklist item fields become `noteId` and `orderTime`. I could instead add well-named accessors over the old fields or keep adding comments. That would leave two vocabularies in use and the old comments would still be needed, so a straight rename is cleaner. Once the names say what the fields are, the explanatory comment in the sync lookup can go.

Every reader has to follow the rename. That includes the sync task's lookup, its id reset before insert, and its checklist item building. It also includes the shared test helpers in `Screens`, where `save` assigns the generated id and the `save(title, mode, reminder, status)` overload gets renamed parameters. The checklist and list tests have to move to the new names too, along with whatever Room annotations, DAO queries or column mappings refer to these fields. Whether the database column names change along with the Java names still needs a look. If they do, existing installs need a migration. If they don't, the entity needs explicit column names so stored data keeps working.

The tests should pin down that behaviour is unchanged. Saving an edit updates the same row, which I fetch by `id`, and advances `updatedAt`. Pin sets `pinned`, colour picking sets `colorIndex` to 2, make-done sets `done`, and archive sets `status` to 1. Delete sets `status` to 2, and restore brings it back to 0. Since the test assertions only change which field they read, they confirm that the rename kept the behaviour the same.